The search header controller, which binds the header above search results and seller profiles, does not build in this app module. It points at the wrong packages for the user settings, seller model, tracking and Koin classes. It also uses a header model, an HTML tag handler, an application class and an image-setting helper that this app does not provide. It should bind the app's own search header data and keep its behaviour: description expand/collapse, seller follow icon, pictures and the DSA drop-down. Callers, including Java ones, still need to read and change the description's expanded state.

Today the controller's `show` takes a `SearchHeader`. It finds `R.id.searchHeader` and hides the whole header when the data is missing or should not be shown. Otherwise it binds the title, pictures and HTML description, and the seller details when `withDetails` is set. The description follows a private `expanded` flag. That flag picks both `setExpanded` on the collapsable text view and the max-lines value: `ALL` when expanded, else `search_header_description_number_of_lines`. The flag changes only through `toggleExpanded` and `setExpanded`.

The problem is not the logic. Several references resolve to nothing in this module. Settings, the seller model, `GAEventCategory`, `AnalyticsTracker` and `CollapsableMaxLinesTextView` need new package paths, and so do `KoinComponent` and the `gone`/`visible`/`showIf` extensions. The header model here is `SearchHeaderData` in `capi.json`, with `HeaderPictures` and `DsaInformation` beside it. The HTML tag handler is `MpTagHandler`, and the application singleton is `MpApplication`. Image setting goes through `MultiScreenHelper.setImageFromResource(view, id)`, a plain helper that takes the view as its first argument rather than an extension. Other files that used the old `MultiScreenHelper` path are also moving to `com.evtetec.android.core.ui.view`, so I follow that location. The `ColorIds` and `TrustIndicatorViews` imports sit under an `unnamed` package. Why is unclear to me, and I leave them as they are.

For the expanded state I make the flag a public `var isExpanded` and drop the separate `setExpanded` function. The obvious alternative is to keep `setExpanded(expanded: Boolean)` next to the renamed property, but that clashes on the JVM. A Kotlin property named `isExpanded` already generates `isExpanded()` and `setExpanded(boolean)`, so an explicit `setExpanded` would be a duplicate signature. Dropping it means Java callers such as the Java class that imports `SearchHeaderController` probably keep compiling with the same `setExpanded` call. Kotlin callers have to switch to assigning the property, and I still need to check for those. `toggleExpanded` simply flips `isExpanded`.

Edge cases mostly come from the data model. `SearchHeaderData.getDescription()` never returns null, so `Html.fromHtml` gets an empty string rather than null. `shouldBeShown()` is false only when the title, description and pictures are all empty. In that case `show` hides the header and skips the description. When `withDetails` is false, the seller views keep whatever they showed before. The image loader still does `MpApplication.getInstance().imageManager!!` and throws without an image manager. A null picture loads an empty URL. The DSA `dsaInfoExpanded` flag is flipped only by its drop-down click and is not reset by `show`.

In the follow icon and the DSA arrow, only the call form changes. The icon still shows only when the user is logged in and saving sellers is enabled. It still chooses `followed` or `follow` from `isSavedForUser`, and the arrow still switches between up and down small arrows. I want the drawable choice and the click behaviour to stay the same, with only the helper call changing.

A test should pin down three things. First, `toggleExpanded` flips `isExpanded`, and assigning it directly behaves like the old `setExpanded`. Second, after `show`, the description view's max lines is `ALL` when expanded and the configured line count otherwise. Third, a header whose title, description and pictures are all empty hides `searchHeader`. A further check on the follow icon should confirm the saved-for-user drawable and the visibility rule for logged-out users.